Every screen test that opens the main screen repeats the same setup: store a user, build MainActivity, then work around its expiry check, which sends the login screen and finishes the activity. The Holdings tests should open the main screen the same shared way as the other tests, so that this behaviour is handled in one place.

Today HoldTest's open() calls storeUser() and then builds MainActivity through Robolectric by hand. FocusTest, TraderTest, MarketTest, StockPoolTest and the others do the same. Several of them then wait on main.isFinishing() because the expiry check (106, always "ended" here) sends the login screen. ServerTest is gaining startMain(), which starts the main screen behind the stored user and should take over that expiry-check handling. So open() can just take startMain().get() and keep its fragment lookup for StockHoldFrag.

I'm moving storeUser() out of open() into a @Before logIn() in HoldTest. That way every Holdings test has a user stored whether or not it calls open(). This is probably needed because startMain() does that step only for the tests that call it. The fragment search and the tab field stay as they are. A Holdings test should still find the StockHoldFrag tab after open(), with no extra wait on the activity finishing.